A device heartbeat should register the device only on its first heartbeat and report it online only when the previous heartbeat was more than 10 minutes earlier. Today the decision is wrong: registration probably fires on every heartbeat and online never does. Bridge consumers get the wrong events.

In the Cmd05H handler, `online` and `register` are decided from `deviceInfo.getLastOnline()` compared with `System.currentTimeMillis()`. The handler itself then sets `lastHeartTime`, not `lastOnline`, from the heartbeat. For a Cmd05H frame, BridgeContext builds a fresh `DeviceInfo` each time, so whatever the previous heartbeat stored is dropped. Probably `lastOnline` is therefore 0 on every heartbeat: `register` is always true and `online` is never true. Where `lastOnline` is set elsewhere still needs a look.

I'll base both decisions on `getLastHeartTime()`, the value this handler writes. I compute them before the setter overwrites it, so they use the previous heartbeat. The gap is taken between the time this heartbeat carries (`heartbeatVO.getDate()`) and the stored one. Both times then come from the device, so server clock skew doesn't matter, and a test can feed past-dated heartbeats. If the device clock goes backwards, the gap is negative and no online call is made.

For this to work, BridgeContext has to reuse the cached `DeviceInfo` via `getOrDefault` instead of creating a new one. The offline scan in KeepAliveHandle keeps comparing `lastHeartTime` against the wall clock. I'll pull that scan out into a method a test can call directly. Tests should pin down three things. Two current heartbeats give exactly one register and the same cached entry. A heartbeat 11 minutes old followed by a current one gives register then online. The offline check reports the device only when the threshold is below its silence.